The sort-mode rule (clamp to 0–4; Shows defaults to 0, Movies to 2) is written out three times: in the browse screen and twice in the navigation warmup. If one copy changes, the warmup could prefetch in a different order than the screen shows. Every path should read the sort mode from one place.

Right now NavigationWarmup builds its page request and its art-prefetch key from its own copy of the formula. It picks "showsSort" or "moviesSort" from prefs, defaults to 0 for Shows and 2 otherwise, and clamps the result between 0 and 4. MainActivity.sortMode() does the same thing, but it reads the activity's current `section` field. The warmup can't call it, because it works on a section that is passed in and may not be the one on screen. That limitation is the reason for the duplication.

I'll have sortMode take the section as a parameter. Both warmup sites can then call a.sortMode(section), and the MainActivity callers pass `section` explicitly: the sort button label, the sort toggle, and the row sorting in loadSection. TV still bypasses sortMode there with a hard-coded 2, and I'm leaving that as it is. The pref write in the toggle still picks its key inline, so that part keeps its own Shows/Movies check. A test should check that the warmup's "sort" value and the mode in its "art:" key match sortMode(section) for Shows and Movies. It should cover out-of-range stored values and missing prefs.